When the scheduler's submit thread cancels a run, it records the reason as a bare integer return code: 20 for exceeding the submit limit, 34 for a missing agent, 16 for a down agent, and so on. These numbers are hard to read, easy to mistype, and can drift from the meanings the job history uses. The codes written to a run should come from the job history's named return codes, while keeping the numeric values stored and reported exactly as they are today.

Today ScheduleSubmit writes literal numbers into runPtr.returnCode whenever it gives up on a run. It writes 20 when submitMillis is positive but older than limitMillis, before cancelRun("JSS0012E"). It writes 34 when Server.agentMgr.getAgent(runPtr.CID) comes back null, and 16 when the agent's response is null. For a response whose status is above 4, a switch copies 28, 32, 34 or 36 through unchanged and uses 12 for anything else. A reader has to guess what each number means, and the same value, 34, is typed out in two separate places.

My plan is to name these values through the constants on SchHistoryJobNode: EXCEEDED_LIMIT, AGENT_NOT_FOUND, AGENT_DOWN, AGENT_UPGRADING, AGENT_NOT_LICENSED, AGENT_UNREACHABLE and SYSTEM_ERROR. The history node is where return codes are interpreted, so keeping its definitions as the single source avoids another local set. I could shrink the switch to assigning response.status directly for the known cases. I'd rather keep the explicit switch, because it makes the status-to-code mapping visible and leaves room for the two sets of values to diverge later. The case labels themselves stay numeric, since they are the agent's status values and not history codes.

Before I rely on the names, I need to check that each constant equals the literal it replaces (20, 34, 16, 28, 32, 36 and 12). Otherwise stored history would silently change. A test should drive each cancel path, meaning limit exceeded, agent lookup null, null response, and each status case plus the default, and assert the exact numeric returnCode along with the cancel message ID.